The app's custom bottom toast can only be produced by static helpers that hand back a plain Toast, so the new screens cannot hold it as the app's own toast type or create one directly. They need to, and existing callers must keep working.

Today xToast is a plain holder of two static makeText overloads, one taking a resource id and one a String. Each builds a stock Toast, sets bottom gravity with an 80 offset, inflates R.layout.context_toast and returns it typed as Toast. Code that imports xToast, which the new hub screen does, can therefore only get a Toast back. It cannot keep the result in an xToast variable or construct one itself. It probably also cannot reach the toast constants such as LENGTH_SHORT through the xToast name. The class has no identity as a toast.

I will make xToast extend Toast, give it a public constructor that passes the Context to super, and have both makeText overloads build and return an xToast. The styling stays as it is. Because an xToast is still a Toast, callers that assign the result to Toast or just call show() keep compiling unchanged. A test should check that both overloads return an xToast carrying the custom view and the bottom gravity with the 80 offset.